The zone status presenter has no place to keep the BLE state that the home status builder fills in on each build. That state is the list of BLE remotes, the raw list of BLE devices, and the zones of the current home. Without it, the builder's BLE/IAQ rows cannot be produced. The presenter's background job also still comes from the app's own sync job helper, while the home tiles now use plain Kotlin coroutine jobs. I want the presenter to hold this per-build state and use the standard coroutine job. Two builds running at once must not refill the shared lists at the same time.

Today the presenter keeps bleState, the settings source and the display rows. It creates its coroutineScope from JobFactory.create() in app.sync. MyHomeStatusBuilder already expects more from it. It reads presenter.bleDevices as the list to clear and refill with remotes. It assigns presenter.bleDevicesList from LXCCSensor.LXCC_getListOfBleDevices(presenter.bleState). Then it walks that list, bounded by both szDevices and the list size. None of that state exists on the presenter yet, so I need to add it there. The builder works with the presenter's fields rather than locals, so I will keep these as presenter fields as well, not move them into the builder.

I'll add bleDevices as a val ArrayList of LXBleDevice, so the builder can clear() it and refill it. I'll add bleDevicesList as a nullable ArrayList of LXBleDevices, because the builder checks it with isNullOrEmpty before indexing. I'll also add obZoneApiList of ZoneData as lateinit, since the first build assigns it. That has an edge: reading it before any build has run throws. Every reader should either run after a build or check isInitialized. I'll need to look at where it is read.

Because these lists are shared and rebuilt in place, two overlapping builds could interleave a clear() with an add() and leave a mixed list. A kotlinx.coroutines.sync.Mutex fits here better than a synchronized block. A build runs in a coroutine, and a Mutex suspends instead of blocking a thread. It is not reentrant, though. If anything inside a build starts another build while holding the lock, that build will wait forever. I'll keep an eye out for that and check how the builder takes the lock.

For the job, I'm swapping app.sync.Job and JobFactory for kotlinx.coroutines.Job(), the same as HomeStatusIconProvider's eventBus. Whatever combines coroutineScope into a scope or cancels it probably still compiles against the new type. I still need to check that, and check whether anything relied on behaviour specific to JobFactory. For tests, I want four things pinned down. A build leaves bleDevices holding only DEVICE_TYPE_LX_BLE_REMOTE entries. The list is cleared, not appended to, across builds. A shorter device list than szDevices does not go out of range. Two concurrent builds finish with a consistent list.